Several database helper classes use local names that say nothing about their contents, such as a lone `d` for the fixed charge in `getFixedCharge`. Rename these locals so they describe what they hold. Readers should not have to trace each query to understand a method, and behaviour must not change.

In `getFixedCharge` the running result is a double called `d`. The method starts it at 0 and fills it from the `FixedCharge` column when the cursor has a first row. It closes the database and then the cursor, and returns the value. The behaviour is fine. Only the name hides what comes back. I'm renaming it to `fixedCharge`, which matches the column and the method name. I'm not restructuring the method. Moving the closes or binding `tariffId` as a parameter would change more than a naming cleanup should, so that belongs in separate work.

The same cleanup applies elsewhere in this pass. Examples are `sQLiteDatabase` becoming `db`, `Q` becoming `query`, and parameters like `TariffIds` and `htCompanyNameExtra` getting plain names. All of these are local, so callers are unaffected. A test should confirm that `getFixedCharge` still returns the stored charge for a matching tariff and name, and 0 when no row matches.